In the maintenance follow-up screen, reloading the list (request 355) always sets the upload flag back to allowed, whether the call succeeds or fails. That can unblock a second submission while an upload is still in progress. A list reload should leave the upload state alone.

Right now both onSuccess and onFailure set sumbittype to true as soon as any response arrives, before looking at the request code, and then hide the loader and stop the pull-to-refresh. sumbittype probably acts as a guard against double submission. Because of that, a list reload with request code 355 (for example, a pull-to-refresh) that finishes during an upload releases the guard early. The user can then submit again before the real upload response comes back.

I'll skip the assignment only when requestCode is 355, in both callbacks, and leave the loader and refresh-complete handling as they are. A whitelist of the codes that should release the guard would be riskier, because I haven't confirmed every request code that goes through here. Other reload-type codes may need the same treatment; that still needs a look. A test should check that a 355 response, success or failure, leaves sumbittype unchanged, while other codes such as 20840 still set it to true.